The settings flow no longer builds. The sub-flows it opens (login, legal, and the inspector and developer tools) now take their state as a receiver rather than as a first argument. The analytics event type for burger-menu selections has also lost its Firebase-specific name, but settings still uses the old calling style and the old type. Settings should compile against the current signatures and behave exactly as before: the same events fire on the same actions, and the same sub-flows open. Its visibility should also match the other flow entry points in the module.

Right now `SettingsState.SettingsLogic` loops on `actionS.awaitFirst()` and dispatches each settings action. For login it calls `AuthContainerLogic(authContainerS, ...)`, and for legal it calls `LegalLogic(legalS, ...)`. The two private helpers `openInspectorTools` and `openDeveloperTools` call `DebugToolsLogic(state.debugToolsS, ...)`. Share, buy paper and feedback are tracked with `FirebaseEventType.SelectBurgerMenuItem(...)`. `LegalLogic` is now declared as `LegalState.LegalLogic`, an extension. Kotlin will not accept a receiver passed as an ordinary first argument, so those calls no longer resolve. The import of `FirebaseEventType` fails too, because the type is now named `EventType`.

The fix mirrors what the neighbouring flows now do. I switch each sub-flow call to receiver form: `authContainerS.AuthContainerLogic(...)`, `legalS.LegalLogic(...)` and `state.debugToolsS.DebugToolsLogic(...)`. I keep the remaining arguments in their existing order, so nothing changes in meaning. I also swap the import and the three `track` calls over to `EventType.SelectBurgerMenuItem`, with the same `BurgerMenuAction` values: SHARE, BUY_PAPER and FEEDBACK. I mark `SettingsLogic` as `internal`, because `AccountContainerLogic`, its caller, is now `internal` and calls it as `settingsS.SettingsLogic(...)`. The state types are probably module-internal as well. A public function with an internal receiver would not compile, so matching visibility is the right move either way. Other callers of `SettingsLogic` outside the module still need a check, though I expect there are none.

I could add a `typealias FirebaseEventType = EventType`, or keep small free-function overloads that take the state first. Both would reduce churn here. But they would keep a misleading name and a second way of entering each flow. The rest of the codebase drops both as well, so I don't add them.

Behaviour has to stay the same. Feedback is still tracked only when `feedbackProvider.checkAvailability()` returns true; otherwise the alternate dialog shows and nothing is tracked. Share and buy paper still track before doing their work. The sub-flows still suspend the loop on the shared action stream until they return, and the loop then resumes. The screen captured before the settings screen is pushed is still restored in the `finally` block. I leave that part alone.

Other files need matching updates so the module builds. `LegalLogic` gets the same receiver-style calls and event type, and `OnboardingMembershipLogic` gets the receiver-style call. `BurgerMenuAction` gains the membership-terms entry that legal tracks. `ImprintLogic` reads `regionResolver.supportEmail`. `PermissionHandler.check` has become suspending. `UserAnalyticsPropertySetterImpl` wraps that call in `runBlocking`, and any call to `permissionHandler.check` elsewhere in settings probably needs to run in a coroutine now. I'll confirm that.

Tests should pin down the following:
- Selecting Share records `SelectBurgerMenuItem(SHARE)` and then calls `appSharing.share()`.
- Buy paper records BUY_PAPER.
- Feedback records FEEDBACK only when it is available.
- Selecting Login runs the auth container flow on `authContainerS`.
- Selecting Legal runs the legal flow on `legalS`, and the settings loop handles the next action after either flow returns.
- The inspector and developer entries open the debug tools flow with the INSPECTOR and DEVELOPER types respectively.
- After Back, or after an exception, the previous screen is restored.